The gun skin viewer screen still refers to resources through the separate Drawable, Id and Layout holders, and reaches the ad helper through AdHelper.INSTANCE with an onAdComplete callback. The project is moving to one R resource class, the AdHelper.AdManager entry point and a callback method named onComplete, which the trend viewer already partly uses. This screen needs to build and behave against that shape. Back should still wait for the ad and then close. The skin image should still follow the passed index, and the skin tools dialog should still open the tools screen after an ad.

Right now this activity pulls its images from Drawable.gun_skin_0 through gun_skin_5, inflates its dialog from Layout.dialog_skin_tools, and finds the dialog button through Id.skin_tools_button. Every ad call goes through AdHelper.INSTANCE.showAd. The anonymous callback in onBackPressed overrides onAdComplete, and that callback finishes the activity. The intro screens follow the same pattern. The trend viewer already calls AdHelper.AdManager.showAd but still overrides onAdComplete, so the codebase disagrees with itself about how the ad helper is reached.

I need this screen to agree with the new conventions: one R class with nested drawable, layout and id groups, ads through AdHelper.AdManager, and a callback method called onComplete. If the old holders and the INSTANCE accessor are going away, or the interface method is renamed, this file stops compiling. There is a worse case. If onAdComplete still exists as a default method and I miss the @Override, back would quietly never finish the activity. The @Override annotation guards against that, so I keep it on the renamed method.

I could leave Drawable, Id and Layout in place as thin aliases pointing into R. That would spare this file, but it would keep two ways of naming the same resource. The intro and trend screens are being moved to R in the same pass, so the aliases would only be dead weight. I'm choosing a direct rename at each use. It is mechanical and keeps the logic identical: the same chain of Integer.valueOf(gunSkin).equals checks for 0 to 5, and the same fall-through where any other value leaves the layout's image.

Some behaviour has to stay exactly as it is. The dialog stays non-cancelable, so the only way out is the button that goes through the ad. The button still hands a GunSkinToSkinTools instance to showAd. That class probably implements AdHelper.AdCallback, so it also has to rename its override to onComplete. I still need to look at it, along with IntroThreeToMain, IntroThreeToIntroTwo, IntroTwoToIntroThree and IntroTwoToIntroOne. I also need to confirm that R.drawable, R.layout and R.id actually contain gun_skin_0 to gun_skin_5, dialog_skin_tools and skin_tools_button under those names.

Compiling is the main check, since a wrong resource field or a leftover onAdComplete fails the build. Beyond that, a test should pin down three things. Pressing back calls showAd and finishes the activity only once the callback's onComplete fires. Each index from 0 to 5 sets the matching gun_skin drawable, and an out-of-range index leaves the default image. Tapping the dialog button goes through AdHelper.AdManager with a callback that opens the skin tools screen.